Activities across the app call StatusLayout with bare integers: 0, 1 and 3 for states, 1 and 2 for error logos, 0 for the type. A reader can't tell what each number means, and a wrong one slips by easily. The calls should use named values so intent is clear.

In WalletPayResultActivity, showError sets the error logo with setErrorLogoType(1) and switches the layout with changeState(3). Rendering a non-null pay result calls changeState(0). The other wallet, refund, bank and qualification screens follow the same pattern. There, 2 is the network logo and 1 is the empty state, and the constructor takes 0 as its type. Nothing here is broken. The trouble is that the meaning lives only in the StatusLayout implementation and in a comment such as "same state 3 as showError". I'd rather give these numbers names on StatusLayout than have each activity keep its own local constants, so every caller shares one vocabulary.

Behaviour has to stay identical. Each named value must map to the same integer it replaces: STATE_INIT to 0, STATE_EMPTY to 1, STATE_ERROR to 3, ERROR_LOGO_DEFAULT to 1, ERROR_LOGO_NETWORK to 2, TYPE_DEFAULT to 0. The null-result and fallback-message paths don't change. Every caller across the modules needs updating together. A test should check that the constants equal those integers.